The web view screens that set a "no cache" mode pass a bare number to setCacheMode, with only a comment explaining it. Readers can't tell what the value means without looking it up. The intent should read clearly in the code, with no change in behavior.

In CourseReadActivity, and in OrganizeAllDetailActivity too, the web view's settings call setCacheMode(2). A trailing or preceding comment says this means "不使用缓存" (don't use the cache). The literal 2 is a magic number. Its meaning depends on the Tencent X5 WebSettings constant table, and a reader has to trust the comment. If anyone later edits the number or copies it elsewhere, it is easy to get wrong.

The cleaner option is to refer to the named constant WebSettings.LOAD_NO_CACHE. I'll take it from com.tencent.smtt.sdk, the same package as the WebView and WebViewClient already imported, and not from android.webkit, because the settings object belongs to the X5 web view. I expect that constant to equal 2, so behavior should stay the same, but it's worth confirming against the SDK. Each file needs the import. The comments can stay. setAppCacheEnabled(true) sits next to this call and looks contradictory, but I'm leaving it alone. There is nothing meaningful to test beyond the page still loading fresh content.